The sync code reads its API endpoints and its stop-sync flag from a holder class named AppConfig2. That name sits right next to the real AppConfig class and says nothing about how they differ. Readers cannot tell which one to use, and it looks like a leftover second copy of the configuration. I want that holder to have a clear, descriptive name, with every caller in the sync classes updated to match. Nothing about sync behaviour, the URLs called or when sync stops should change. This is purely a naming cleanup so the code stops misleading people.

In this class, both the upload loop and the download loop check AppConfig2.SyncFlags.enabled before each user. The download loop checks it again before each JSON entry. When the flag is set, the method returns early. The endpoints come from AppConfig2.ApiUrls. Uploads post to videoViewHistoryUrl. Downloads call getVideoViewHistoryUrl with "&ts=" and "&uid=" appended, and the timestamp defaults to "0" when none is stored. The class also imports the separate AppConfig, which is what makes the AppConfig2 name so confusing. I'm moving everything to AppConstants, which describes what the holder really is: static endpoint strings and a flag. AppConfig itself stays as it is.

I'm renaming outright rather than keeping AppConfig2 as a forwarding alias. Nested static classes like SyncFlags and ApiUrls can't be aliased cleanly. A shim would also leave two names for the same state, which is exactly the confusion I want gone. The references take several forms, so a plain import swap won't catch them all. Some files import the top-level class. DeviceAndProductSync and SyncManager import the nested SyncFlags directly. Several places use fully qualified names inline, such as com.elvonia.download2.AppConfig2.ApiUrls.registerDeviceUrl. I'll search for every occurrence of the old name across the project, including classes outside the sync package, and I still need to look at how the holder class itself is declared and renamed.

Every condition stays exactly as it is, including the early returns on SyncFlags.enabled and the status-code checks. Only the qualifying name changes. A test should pin that down. The build should compile with no remaining references to AppConfig2. Setting the flag should still make the upload and download loops return before issuing further requests. The download URL should still be built from getVideoViewHistoryUrl followed by the ts and uid parameters, with "0" used when no timestamp is stored.